The employment-status step of the portfolio profile flow has selectable options but no way to record a choice or move on. The view model only builds labels and an empty event channel. Picking an option from the radio group should set the status, and tapping Next should pass the chosen status on to the flow and log the click. Next should do nothing until a status is chosen.

Today the view model exposes statusOptions, built by mapping EmploymentStatus.values() through getEmploymentStatusLabel with a ContextWrapper cast. It also exposes selectionFlow, which tracks whether employmentStatus is non-null, and a Unit channel that nothing emits into. The screen cannot set the status from the radio group, and it cannot navigate with the result. Neighbouring view models are moving to FlowFieldUtils.createChannel with typed payloads and the Logger type. So I type this channel as EmploymentStatus and switch the constructor from Logger4 to Logger. The label lookup moves to UserProfileLabels.employmentStatusLabel with getApplication<Application>(), which drops the ContextWrapper cast and its import.

The docs already promise that a label's index equals the enum ordinal. So onEmploymentStatusChanged(index) can map straight back with EmploymentStatus.values()[index]. An out-of-range index would throw, which is acceptable because indices only come from statusOptions. In next() I return early when employmentStatus.value is null. Otherwise I log a "next" click event and tryEmit the status, rather than emitting Unit and making the collector read state back. The fragment and navigation code that collect uiEvents probably need updating for the new payload type, and that still needs a look.

Tests should pin down these behaviours:
- Each index selects the matching enum.
- next() emits nothing and logs nothing before a choice.
- After a choice, next() emits exactly that status once.